The test driver can only start a tutorial in a fixed way: missions come from the main menu's mission panel, but tutorial levels do not go through the tutorial menu, so a test cannot check that a level as a player reaches it is winnable. I want a tutorial level picked by number to start exactly as the tutorial menu would set it up, so the food tutorial (level 3) can be tested alongside the economy one. Tests that place buildings also need to count nearby deposits and terrain kinds, which today only one test can do privately.

Today, when the driver starts a game in GameType.MISSION, it opens the main menu with game.openMenu() and takes the state of the menu's activePanel, so the setup is whatever the mission panel offers (mission 1). Any other mode goes straight to game.startNewGame with the setup built from the player slots, so a tutorial never gets the level data the tutorial panel would supply. The test for level 2 was written for that, but I want every tutorial level set up exactly as the menu would set it up.

So I treat TUTORIAL like MISSION and drive the menu. Per the menu's behaviour, clicking the game-type button once opens the tutorial panel, and its next button steps through the levels. I keep the MainMenuScreen in a local variable and call menu.onClick mapId times: the first click is on the menu's gameTypeButton, each later one on the active panel's nextButton. After the loop I read getState() from the activePanel as before. I could build the tutorial setup by hand, but going through onClick means the test follows the same path a player does and keeps working if the panel's setup logic changes. For MISSION the loop condition is false from the start, so that path stays as it was. A mapId of 0 would mean no clicks and the mission panel's state; the tests use 2 and 3, so I don't guard that.

The level 3 test has to place a fisherman, farms and a pig farm, so it needs to judge ground. ProductionChainTest already has private deposits and terrain counters; I move them here as static helpers so both tests share one copy, and delete them there. Both look at a 7 by 7 window (offsets from -3 to 3) and wrap coordinates with a mask of width or height minus one, which probably assumes power-of-two map sizes. deposits compares bits 5 to 7 of the low byte with the kind; terrain counts tiles whose low terrain nibble lies in the half-open range from the first code up to the second.

Tests should pin down that TutorialTest runs levels 2 and 3 each in their own process, started through the menu, and is won; ProductionChainTest should still pass against the shared helpers.